The shared test helper for the Robolectric suites can start the stub backend and wait on conditions, but it offers no way to get a user logged in the way the app's login screens do. It also cannot advance the main looper by a given amount of time, and it cannot reach the popup the app showed last. As a result, each feature test (personal area, home feed, account screens) would have to repeat the login flow and prefs setup itself. We want one shared way to start a test as a logged-in returning user who has finished onboarding, plus simple helpers for letting time pass and for inspecting the latest popup.

Today the helper class only boots the stub backend and offers a waitFor that loops on a condition, then idles the main looper. New job tests for the personal tab, the home feed and the account screens all need a logged-in user before they can open Main. Without a shared entry point, each test would drive the login UI or call the gateway and write prefs itself, and these copies would drift apart in which keys they set.

I'll use the app's real RemoteApiGateway from App.getAppComponent() rather than building requests by hand. I'll call publishDynamic with a BodyParams1 holding the mobile so the stub issues a code, read it back with BackendServer.lastCode, then call loginByCode and block for the LoginEntity. After that I'll write the same prefs the login screens write: token, hx_name, hx_pwd, and login_user_id (from jpush_id). I'll also set open_m_m, isAgree and isOneLogin to true so the user counts as returning and past onboarding. It calls start() first so the backend is up. It returns the entity, so callers such as the home feed test can use its token for another user's requests. Those callers need a distinct mobile per test so users don't collide.

I also want pass(millis) to idle the main looper for a Duration, for debounce or double-tap timing, and latestPopup() to read the application shadow's latest PopupWindow for account screen pickers. Tests should pin down that Main opens straight into the tabs with the token set and that the popups are reachable.